On the mobile detail screen, switching options refreshes the spec sheet using the device's type as the key. That key can be wrong for a given model. Specs should be looked up by the device's own model. The screen also needs to keep track of the recorder's sheet when it runs over the screen.

Right now `refreshSpecs` calls `refreshSpec(detailModel.getDeviceType(), detailModel.getDeviceName(), newIndex)`. The spec sheet is keyed by the device's model code, not its type. So two devices that share a type probably resolve to the same or the wrong specs. I'll give the plan a small accessor that returns `getDeviceModelCode()` under a spec-key name, and pass that from `refreshSpecs`. Calling the model-code getter inline would also work, but a named accessor keeps "what keys a spec sheet" in one place. This assumes `detailModel` is probably a `MobilePlan`. The device name and `newIndex` pass through as before. I still need to check how `refreshSpec` behaves when a plan has no model code.

Separately, the recorder can put its `BottomSheetHelper` sheet over this screen. The activity needs to hold that helper and the `ViewGroup` it attaches to, as package-visible fields that stay null when no recorder sheet is present. A test should check that two plans with the same device type but different model codes refresh to different specs, and that the index is forwarded unchanged.